The device-trait checks on PhoneInfo (Realme brand, OnePlus brand, tablet, first API level before U) are written as method calls. They should become read-only properties. Every watermark engine and draw config that asks about the device needs to keep working against that shape. Scale calculation, privacy and "shot on" config selection, and logo placement must stay exactly as they are.

PhoneInfo's checks are changing from methods into read-only properties, so the call sites here have to follow. NormalWatermarkEngineImpl calls phoneInfo.isRealmeBrand() in three places. Two are in choosing a draw config: for PATTERN_PRIVACY it picks RealmePrivacyWatermarkDrawConfig or PrivacyWatermarkDrawConfig, and for content shot on a Realme device it picks RealmeNormalDeviceDrawConfig. The third is in the scale calculation, which divides the smaller side by 984 for Realme and otherwise by 1080f, then multiplies by kRatioToPosition and kRatioToBase. It also calls isTablet() to apply the 0.8333333f factor. With properties, each call becomes a property read, and each condition and branch stays as it is. That means every Realme path and the tablet multiplier are unchanged.

The same switch reaches NormalDeviceDrawConfig, for isFirstAPILevelBeforeU and the isTablet plus isOneplusBrand pair, and NormalDeviceDrawImpl. Other implementations of PhoneInfo, and any other callers, probably need the same edit. I should grep for leftover "()" calls, since the build fails wherever one remains. Whether the property values are computed once or on each read depends on how PhoneInfo defines them, and I still need to check that. A test can stub PhoneInfo with fixed property values. It should pin down that Realme gets the 984 scale, that a tablet multiplies by 0.8333333f, and which config class each brand and pattern pair selects.